The home category adapter keeps its list of categories in a field called foodDatas. The same name is used for the constructor argument and the setList argument. It is a leftover and says nothing about what the list holds, which is CatsListBean.CatsBean category entries, each with its own children. The two child-grid adapters reuse the same name for a different kind of list. Readers have to check the types to tell which list is which. Please rename these so each name says what it holds. Behaviour must stay the same: the same counts, item lookups, bindings and click handling.

HomeAdapter stores a List<CatsListBean.CatsBean> in foodDatas. getCount treats a null list as empty. getItem returns the entry at the given position. getView builds a new HomeItemAdapter from that category's getChildren, shows getCatName, and attaches a click listener. The listener looks up the child at the tapped index and opens HomeCatListActivity with that child's id and name. setList swaps in a new list and calls notifyDataSetChanged. Nothing here is broken. The trouble is the name: foodDatas suggests food records, but the list holds categories. HomeItemAdapter and ClassHomeAdapter use the same word for child-category lists, so one identifier means two different things.

I'm renaming the field and both parameters in HomeAdapter to cats, since every element is a CatsBean. In the child adapters the field becomes children, matching getChildren and the ChildrenBean type. I'm not going to restructure anything, such as pulling cats.get(position) into a local or fixing the odd getItem in the child adapters that returns the list size. Doing that would mix behaviour changes into what should be a pure rename. The null check in getCount has to keep reading the renamed field. The constructor and setList must still assign to this.cats rather than shadow it, or the adapter would silently keep a null list. The anonymous click listener refers to the field through the enclosing instance, so renaming it there is fine. I'm also fixing whitespace and removing redundant findViewById casts in nearby adapters, but I'm keeping the null-guarded getCount behaviour unchanged.

The field is private, so no callers should need updating. I should still grep for foodDatas to confirm no stale references remain. A quick test should show that a null list gives a count of 0, that setList refreshes the rows, and that tapping a child opens the screen with the right id and title.